The parking info view's duration line still reaches the coupon view helper through an `instance` accessor and passes the raw stay time. It should follow the helper's current static-style API and its Double seconds parameter, so the view builds and shows the stay duration in minutes as before.

Today `setData` shows the in and out times with `DateUtils`, and the charge through `CouponFormatter.moneyFormat` after turning it into a Double. The duration goes through `CouponViewHelper.instance.secondsToMinutes(parkingInfo.stayTime)` and then `Formats.formatMinutesCn`. That call probably no longer fits the helper. It looks like `CouponViewHelper` is now reached directly, like an object, and `secondsToMinutes` takes a Double. So I drop `.instance` and convert `stayTime` with `toDouble()`. This matches how `charge` is already converted for the money formatter two lines below.

I prefer to adapt this call site rather than add a Long overload or keep an `instance` shim on the helper, so the helper keeps one entry point. Other callers of `secondsToMinutes` or `CouponViewHelper.instance` probably need the same change and still need a look. A test should feed a known stay time in seconds, including zero and a value that is not a whole number of minutes, and check the minutes text shown, which should be the same as before.